The ad presenter helper still calls lifecycle methods under unclear one-letter names and imports BaseViewModel from an old package. Screens now hand out an ILifeCycleOwner with readable accessors, so the helper has to work against that API. It must keep wiring the view model and the ad view to the host screen's lifecycle, so that ads keep showing and get released correctly.

Today the helper gives the ad presenter its lifecycle owner and fetches the BaseViewModel from getPresenter(). It then pulls a lifecycle owner out of createLifecycleOwner() through c(), typed as the unclear c.q.j_2, and observes the view model with it. On a show-ads status it creates the ad view once and registers it with host.a().a(...). AbstractAdPresenter now types host as ILifeCycleOwner, and setLifeCycleOwner there already calls getLifecycle().addObserver(this). createLifecycleOwner() also returns ILifeCycleOwner in MainActivity and in the compression view contract. So the opaque calls probably no longer resolve. I'll switch to getLifecycleOwner(), which returns an androidx LifecycleOwner, and to getLifecycle().addObserver(adView), and import BaseViewModel from app.common.mvvm. It still needs a look whether every getPresenter() result, for example RecordingController, is that BaseViewModel.

I keep the rest as it is: the null check on adView, so repeated statuses reuse the existing view and register it only once, and the EMPTY listener fallback when there is no ad presenter. In MainActivity createLifecycleOwner() builds a new LifecycleOwnerImpl on every call. That should be harmless, because each one wraps the same activity. A test should pin down that several show-ads statuses add the ad view as an observer on the host lifecycle exactly once, and that the view model is observed with the host's LifecycleOwner.